ExpressionRewriter still calls the old AST and matrix accessors (isGroup, getChildCount and getChildren on AstNode2, getEntry and setEntry on the matrix value). These have been renamed across the evaluator, so the rewriter no longer compiles. It should build again and behave as before.

Two spots in the rewriter use the old names. After parsing, a root that is a group with exactly one child is unwrapped to that child. In stripRedundantTokens, for a matrix token with a single column, each row's cell is read, stripped, and written back. Elsewhere, RectToPolarEvaluator now reads node.getArguments(), and BaseResult uses getCell and setCell on ExpressionMatrix. So the AstNode2 and matrix APIs have moved on, and this file is lagging behind.

This is a straight rename. isFunctionList, getArgumentCount and getArguments take the place of the group accessors, and getCell and setCell take the place of getEntry and setEntry. The single-child unwrap condition and the single-column loop bounds stay as they are. I should still check that isFunctionList means exactly what isGroup meant, so unwrapping does not start or stop for some node kinds. A test should confirm that a single-child wrapper still unwraps to its child, and that a one-column matrix still has each cell stripped and written back.